The two lateral friction (qsl) assistant panels in the Taspie wizard, the pressiometric one and the penetrometric one, size their labels and combo boxes with fixed pixel widths. Those widths do not follow the sizing the rest of the wizard already uses. Labels and combos end up misaligned with other rows, and longer translated labels may be clipped. The soil class, pile category and limit pressure rows should take their label width and combo maximum width from the wizard's shared sizing, so every panel lines up and adapts when that sizing changes.

Today both qsl assistant panels build their rows the same way. In the one built on EC7PressiometricalSoilType and the one built on EC7PenetrometricalSoilType, each label comes from GUIFactory.createLabel with a hardcoded Dimension(200, 30). The soil type and pile category combo boxes get setMaximumSize(new Dimension(410, 20)). The limit pressure row (spinnerPl) uses the same 200-wide label. These literals repeat across two near-identical blocks, so they can drift from the rest of the wizard, and any change to the layout has to be made in several places.

The file already has names for these widths, labelWidth and comboMaxWidth. These panels simply ignore them and use their own constants. That mismatch is the cause. The labels in the qsl panels get a width chosen independently of the other rows, and the combos cap at 410 whatever the rest of the layout expects. I still need to confirm where labelWidth and comboMaxWidth are declared and that they are reachable from these inner panel classes. If they are instance fields of the enclosing wizard, the panels need to be non-static or receive them some other way. Since only this file changes, they have to resolve in scope as things stand.

I considered two other options. One is a private constant local to each panel. The other is to compute widths from the label's own preferred size. A local constant would only rename the duplication, and it would still be separate from the wizard-wide values. Computing from preferred size would change how the rows behave under BoxLayout, which is more than I want. Reusing the existing shared names is the smallest change that makes these panels consistent with the rest. It also leaves the heights alone: the labels stay at 30 and the combos stay at 20.

Edge cases are mostly about scope and value. If comboMaxWidth is smaller than 410, longer enum labels in the soil type combo may truncate, so I should check the longest EC7 soil class text against it. If labelWidth differs from 200, wrapping or clipping of "classe_sol_ec7_fondprof" and "pression_limite_kpa" changes, and I should check the translated resources for both. spinnerPl gets no maximum size in this code, and the spinnerFc row continues past this block, so I need to check whether its label also still has a literal width and should change with the others for consistency.

A test should build each panel and check that the preferred width of every row label equals labelWidth. It should also check that both combo boxes report a maximum width of comboMaxWidth, and that the heights stay at 30 and 20. That pins the behaviour down, so a later edit to the shared widths carries through to both qsl panels.